Two names in the VPN connection manager say something other than what the code does. The `connect` parameter reads as if it forces a fresh refresh, but it only lets a connect start when no remaining time is left. The failure-handling flag is called "can recover" when it marks a dead node that ends the session. Rename both so readers and callers aren't misled, without changing behaviour.

Today `connect(forceRefresh)` does nothing while the state is Connecting or Connected. Otherwise it goes ahead when `remainingSeconds > 0` or when `forceRefresh` is true. Later it sets `timeExpired` from `forceRefresh && remainingSeconds <= 0`, which skips starting the wall clock. Nothing in the function refreshes anything. The flag only permits a connect with no time left, so `allowExpired` says what it actually does. Separately, in the failure path, `canRecover` is true for "node_unusable" or "ttl_expired_and_node_unusable". When that holds and `consecutiveFailures >= 2`, the code disconnects and sets "Connection failed, please retry". That is the opposite of recovering. `nodeUnusable` matches the condition and the comment above it, which says only dead-node failures end the session.

This is a pure rename, so every comparison, the `>= 2` threshold and the error text stay exactly as they are. I also update the comment in `connect` that mentions `forceRefresh`. Callers that pass the argument by name would break. The claim is that no other file changes, so I still need to confirm that callers pass it by position, or that none use the `forceRefresh =` label. Existing tests should pass unchanged: connect with zero time and the flag false is a no-op, with the flag true it marks `timeExpired`, and two consecutive node-unusable failures disconnect while TTL-only failures don't.